The audio recorder leaks native MediaRecorder instances and mixes up segments. Discarding a recording leaves the audio recorder allocated and, when audio is still being captured, leaves it running. Every setup makes a new recorder without freeing the old one. A failed setup leaves a half-built recorder behind, and recording still tries to begin on it. After a segment is added, the next segment writes to the same audio file path as the one before. I want discard, re-setup and setup failure to free the recorder, failed setups not to start recording, and each new segment to get its own file.

Right now `discardRecording` only logs and calls `resetRecording`, so `_audioRecorder` keeps its MediaRecorder. `setupAudioRecorder` assigns a fresh `MediaRecorder()` each time and overwrites any earlier one without releasing it. When the configure/prepare sequence throws, the catch block reports through `onAudioRecordingError` but leaves `_audioRecorder` pointing at the broken object. The callers, the audio-only branch of `startRecording` and the non-VIDEO resume path, then call `beginRecording` regardless. `_audioOutputFile` is filled only when it is null or empty, and nothing ever clears it, so every later segment reuses the first path.

For discard I call `release()` rather than `stop()`. Release also ends a take that is running, while stop throws when the take has no audio yet, which is a likely state when someone discards right away. After release I null the field. In setup I release any earlier recorder before building the new one. In the catch I release and null it, and the two callers only call `beginRecording` when `_audioRecorder` is non-null. That null check is how the callers learn that setup failed, because setup swallows its exceptions on purpose and I don't want to change that contract. Throwing would alter what callers of a `@Throws` method already handle. After `addSegment` and `export` in the finish path I reset `_audioOutputFile` to null, so the next setup gets a fresh `audioFilePath` and retries within one segment still reuse the path. `resetRecording` might already touch some of this state, and its exact contents still need a look so the two don't conflict.

Tests should cover these cases. Discard while recording releases the recorder and leaves the field null. Calling setup twice releases the first instance. A setup that throws reports the error and never calls `beginRecording`. Two finished segments get different audio paths.